ReferenceItems and the other custom views read their XML attributes by bare numeric positions like 2 or 4. Those positions silently point at the wrong attribute if the declared attribute set is reordered or extended. Each attribute should be read by its own name so the lookups stay correct.

Right now ReferenceItems reads R.styleable.ReferenceItems through fixed numbers. The icon comes from 2, the name from 4, the state text from 0, the divider flag from 3 and the state colour from 1. Those numbers only match because of how aapt happens to order the generated styleable array, which is probably alphabetical. If anyone adds, renames or reorders an attribute in the declare-styleable, every index shifts and the view shows the wrong text or colour without any error. The fix is to use the generated constants R.styleable.ReferenceItems_referenceIcon, _referenceName, _referenceContent, _referenceLine and _referenceContentColor. Hand-written constants would still break the same way, so I'm not adding any.

Defaults stay as they are. The icon falls back to -1, the divider defaults to true, and the colour uses -1 as "unset". That also means opaque white still keeps the layout's colour, and the existing comment explains this. I'm rewording the divider comment to name referenceLine instead of index 3. The same positional lookups exist in MenuItems, BackgroundMenuItems, MenuWomanItems, NotificationMenuItems, UserItems, PrivateModeItems, AlertMenuItems and SliderView, so all of them get the same treatment, including comments that mention index numbers. A test should inflate ReferenceItems from XML with every attribute set and assert that each value lands on the right view.